The create-role screen in the workspace flow fails to build. Its navigation-args import points at a class that doesn't match the workspace fragment. The shared result observer also can't reach the permission list adapter it needs to fill. The screen should compile and show permissions again.

Right now WorkspaceCreateRoleFragment imports app.channel2.CreateRoleFragmentArgs. The generated args for a destination are probably named after the fragment, so the class it should use is WorkspaceCreateRoleFragmentArgs. I'll import that class under an alias of CreateRoleFragmentArgs. That way the navArgs delegate and every other use in the file keep their current name, and I don't have to rename them one by one. The permission list adapter, secondaryAdapter, is private. The ResultObserver calls getPermissionsAdapter() on the fragment, and as far as I can tell that accessor isn't there. So I'll make secondaryAdapter visible. The observer will then submit the list to it directly, the same way it will reach the players fragment through adapter instead of getPlayersAdapter().

The observer also passes workspaceId.value to fetchRole. I'll change that to workspaceId, which means the workspaceId property on the fragment it casts to probably has to become a plain value. I still need to check that type. A test should cover two things. First, a successful permissions result fills secondaryAdapter. Second, fetchRole runs only when roleId is non-null and not blank, and only after the list has been submitted.